Across the app's screens, the loading overlay's state is set with bare integers: 10 while loading, 11 on success, 13 on a failed request and 14 when the network is unreachable. Nothing at the call site says what these numbers mean, so a reader has to go look them up, and a typo would silently show the wrong state. The teacher details screen and the other list and detail screens should state the overlay's state by name, with each screen behaving exactly as it does today.

In the teacher details activity, getTeacherDetails sets loadDataLayout to 10 before posting to the consult detail endpoint, then to 11 on success. A failed request sets 13 and then the error text, and the network error lambda sets 14. An earlier request in the same class follows the same pattern and also shows a toast. The same four numbers are used the same way in BlackActivity, MyCourseActivity, ShareActivity, UnionInfoActivity and the two coupon fragments. The meaning of each number is only implied by where it is called.

I plan to use LoadDataLayout's named states LOADING, SUCCESS, ERROR and NO_NETWORK in place of the literals. I don't want to add a wrapper method per state or an enum, because that would change the setStatus signature and touch the class itself. The values stay ints, so every call still hands setStatus the same number it gets today. Before I rely on this, I need to check that LoadDataLayout defines these names with exactly the values 10, 11, 13 and 14. If one is off, a screen would quietly show the wrong view. The literal 12 never shows up here, and I won't guess what it means.

Nothing else changes. The toasts, setErrorText, the list handling and the order of calls all stay as they are. One comment still says "status 10", and that is worth updating while I'm here. A useful test would check that the named states equal 10, 11, 13 and 14, and that a failed request on this screen still ends in the error state with the error text set.